The method in PostCommentUtil that stores post comments keeps the shared post id in a local variable called `spot_id`. That name suggests a different entity and breaks the camelCase naming around it, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the comment-storing path of PostCommentUtil, I take the post id from the first comment via `comments.get(0).get_post()` and put it in `spot_id`. For each comment I build its JSON and, when that id is non-null, create a `CommentInfo` with it. If `getIdbOperations()` returns non-null, I insert that `CommentInfo`. The comment just above already says every comment is filed under the first comment's post id. The name `spot_id` contradicts that, and the snake_case also stands out next to `postId`-style naming. Renaming the variable to `postId` makes the code match the comment and the getter it comes from.

This is a pure rename of a local, so nothing outside the method depends on it. I'm leaving the other snake_case locals (`comment_json`, `comment_info`) alone to keep the change small. Behaviour stays the same, including skipping storage when the first comment's post id is null. Existing tests should keep passing without edits. If any test is worth adding, it should pin that every stored `CommentInfo` carries the first comment's post id.